Several identifiers in the app carry spelling mistakes. In the scan fragment, the local value holding the record source is spelled "srouce". Elsewhere there are names like "captchText", "showInvalideCaptcha" and "getSectionIDFromServer", where "Section" should be "Session". These typos make the code harder to read and search. Rename them to correct spellings without changing any behaviour: the same values should still be logged and sent to the scan API, in the same order.

In the scan fragment's submit path, a local value named srouce holds the constant "QR". It is used in two places. One is the long Log.i("scan_param", ...) concatenation. The other is the positional argument passed to api.scanAPI between addressfull and addressno. I only want to rename it to source. Since it is a local val, no other code can refer to it, so the rename stays within this block. The string value "QR" and the argument order do not change, so the request the server receives should be the same. I still need to check that nothing else in this scope is already called source, so the new name neither collides with nor shadows anything, and that the neighbouring comment still reads correctly.

This belongs to a broader typo cleanup. In the captcha activity, captchText becomes captchaText, showInvalideCaptcha becomes showInvalidCaptcha, and getSectionIDFromServer becomes getSessionIDFromServer. That last one is not private, so I need to search the project for any other callers before renaming it. I am deliberately leaving misspellings in string resources and server field names alone, because changing those could alter the wire format. For testing, a check that scanAPI still receives "QR" as its source argument, with the surrounding parameters unchanged, is enough. A build that compiles confirms no references were missed.